Image upload in UploadImageManager hands its result back to the UI through the in-house MainSchedulers wrapper rather than the standard RxAndroid main-thread scheduler. We want the code base to use one main-thread scheduler consistently, so threading is predictable and the custom wrapper can eventually go away.

Right now the upload chain calls ImageUploader.uploadImageUri(uri), subscribes on Schedulers.io(), and observes on MainSchedulers.getMainScheduler() before BaseApiObserver's onApiData touches the gallery. Because this wrapper sits apart from the standard scheduler, tests and readers can't assume what thread it runs on. Many other classes are being moved the same way at the same time, so this file shouldn't be the one left on the wrapper. I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread(), leaving subscribeOn(Schedulers.io()) and the observer alone.

The wrapper probably resolves to the Android main looper too, so I expect no change in behaviour, but that still needs checking. Every migrated call site also needs a look so the scheduler it references matches its import. A test should override the main scheduler through RxAndroidPlugins and confirm onApiData runs on it after an upload.